Across the app, OkHttpUtils POST calls wrap the builder chain in explicit casts to PostRequest before calling execute or assigning to a variable. The casts clutter every network call and hide the fluent style. They should go, and every request should still send the same parameters and use the same callbacks.

In loadCategoryGoods the builder returned by com.lzy.okhttputils.OkHttpUtils.post(...).params("categoryId", id) is wrapped in a fully qualified cast to com.lzy.okhttputils.request.PostRequest before execute is called with a ListCallback2 of BrandClassifyHome. The same pattern shows up in many activities and adapters. Some do the cast inline before execute, and some do it when assigning to a PostRequest local. I am removing the casts so the chains read as plain fluent calls. This probably relies on post() and params() returning a type that already offers execute, or one that can be assigned to PostRequest. I should confirm that in the library version the project builds against, because if params returns a base type, dropping a cast breaks the build.

The URL, the categoryId extra and the callback all stay the same. Only the first element of the response list is used, and that does not change either. Where a file imports PostRequest only for these casts, the import becomes unused and should be deleted. Where a local is still declared as PostRequest, the import stays. Since no behaviour changes, the main check is that the project compiles. A request test could also confirm that categoryId is still sent to brandZone/getBrandCateSelectRecSon.